Several activities compare results against raw numbers such as 123456 when a child screen returns from the store/slot navigation flow. For example, ProductListActivity reloads its category products only on that code. These repeated literals are easy to mistype or reuse by accident. The codes should be defined once, in the navigation helper, and referred to by name everywhere.

Right now ProductListActivity's onActivityResult calls super and then reloads catalog products through initialiseCatalogProducts only when resultCode equals the literal 123456. The same literal is checked in ProductDetailActivity, ListDetailActivity and LoginActivity. BaseDelhaizeActivity uses 12345, 765 and 159 in the same way, and BookSlotActivity uses 12345. Nothing ties these numbers to StoreNavUtils, even though that class drives the flow that produces them. I want named constants on StoreNavUtils so every screen points at one definition.

In this file the only change is to import StoreNavUtils and compare against RESULT_CODE_USE_NAV_UTILS_END in place of 123456. The behaviour stays the same as long as that constant keeps the value 123456. That is the thing worth pinning down in a test, along with the fact that other result codes still fall through to super only. I also need to check that whatever sets this result inside StoreNavUtils uses the same constant.